Each notification pane model registers a listener on the current mailbox and never takes it off. When a workspace is closed, its listener stays behind: it keeps the old pane alive and still reacts to notification-change messages. Reopening panes piles up stale listeners. A listener should live only as long as its workspace.

Today the McPaneModelNotification constructor takes McMailbox.getCurrent() and, if it is defined, adds an anonymous MiMailboxListener. That listener deletes McUserNotificationsChanged messages after triggering a refresh and keeps every other message. No matching removal exists anywhere, so the mailbox holds a reference to every pane model ever built, even after its workspace is gone. I tie removal to the workspace rather than to the pane. Workspace disposal is the lifecycle the callback can expose cleanly. A pane opened again in a live workspace still gets the message, which the comment should say.

To do this I keep the listener in a local, add it, and register a dispose listener on wsCallback.getWorkspaceDisposeNotifier() that calls mailbox.get().removeListener(listener). That getter is new on MiCallback, and McCallback implements it by returning wsModel.getWindowCallback(). The other MiCallback implementations probably need it as well, and that still needs a look. The case with no current mailbox stays as it is: a warning, and refresh only from the timer. A test should dispose a workspace and check that a later McUserNotificationsChanged neither refreshes the disposed model nor stays referenced by the mailbox.